The article exposure tracker never counts the last visible article on screen. When tracking restarts with a new pageId, articles still waiting to be reported are not sent first and are lost or mixed in. Fully visible articles should count, and pending ones should go out under their own page.

In `collectVisibleArticles` the loop runs while `position < lastPosition`, so the item at `findLastVisibleItemPosition()` is always skipped even though it is on screen. I'll make the bound inclusive, `position <= lastPosition`. I'll keep the separate guard `position < adapter.getItemCount() - 1`, so the adapter's last item is still never collected. I want to check the case where nothing is visible and both positions are -1. An inclusive bound lets the loop start, so I need to confirm what `adapter.getItem(-1)` does.

`startTracking` assigns the new `pageId` and collects again without reporting first. Whatever was already pending probably gets folded into the new page's data. I'll call `reportExposure()` before assigning `pageId`, so pending articles go out under the page they were seen on. The post and topic trackers get the same ordering and inclusive bound, and the user tracker gets the same ordering. Tests should cover the last visible article being collected, the adapter's last item still being excluded, and pending items on restart being reported with the previous pageId.